Integer and layout resource IDs are referenced through a holder class called LayoutIds2, which sits awkwardly next to LayoutIds. This keeps callers inconsistent and confusing. The live map fragment and other callers should read these IDs through LayoutIds, with behaviour left exactly as it is.

LiveMapFragment imports app.core.LayoutIds2 and uses it in one place. It calls getResources().getInteger(LayoutIds2.activities_loader_id) to get the ID that the activities loader is registered with on the activity's support loader manager. Several other classes refer to the same holder too: DashboardAdapter2, CoachGoalsAdapter, AppSettings, BirthDateValidator, DashboardView, DateUtils2, ChallengeCreateFragment and SaveWorkoutDialogFragment. The plan is to point every one of them at LayoutIds. This fragment only needs its import and that single reference changed. I keep the other holders, such as ResourceIds2 and DrawableIds, as they are. Collapsing those is separate work.

LayoutIds still needs a look to confirm it exposes every field these callers use, with the same integer values. The loader ID matters most, because changing it would alter which loader gets initialised or reused. Any remaining LayoutIds2 reference elsewhere would fail to compile, so a build is the main check. A test could also confirm that the loader ID resolves to the same value as before.